The premium buy screen has two problems. Its rows still respond to taps even though they are meant to be display-only. Its coin information is not fetched through the wallet manager's coin-list request, so rows that depend on that data may not refresh once it arrives. Both should work as the comments in the code describe.

In its setup, PremiumBuyActivity calls loadWalletInfo and then WalletManager.loadCoinInfo with four empty callbacks. The comment there says the list depends on balance and coin info that arrive later and are refreshed from didReceivedNotification. I am switching this to WalletManager.requestCoinList with the same account and empty callbacks, which is probably the manager's current entry point for the coin data. I still need to confirm that requestCoinList accepts that callback shape and posts the notification didReceivedNotification listens for. Otherwise the rows that read coin info would never update.

The inner Adapter extends RecyclerListView.SelectionAdapter and overrides isSwipeEnabled to return false. The thing that should be false is whether a row is tappable, and swipe has nothing to do with that. So I am overriding isEnabled instead, so no row in this list is selectable. A test should check that tapping a row gives no selection or click feedback, and that coin-dependent rows refresh once the coin data notification arrives.